When paging through article search results, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of results, so users silently miss articles. A retry after a failure should ask for the same page again.

In ArticleSearchActivity the load-more listener increments mPageNum before calling mPresenter.searchArticles. The comment there even says the page is not rolled back on failure. onSearchArticleFail only finishes the refresh/load-more animations and shows a toast. So after a failed page N, the next pull requests N+1 and page N is never fetched. The same pattern exists in other list screens, and I am fixing those alongside this one.

I could increment only on success instead. But the success path and the request already rely on mPageNum holding the requested page, so the smallest consistent fix is to decrement in the failure callback. I guard it with mPageNum > 1, because a failed pull-to-refresh leaves mPageNum at 1 and that must not drop to 0 or below. I also update the listener comment so it says the page is rolled back. A test should pin two things: after a failed load-more the next request reuses the same page number, and a failed first-page refresh keeps mPageNum at 1.